The coin store screen no longer compiles against the billing helper. The helper's callback interfaces are now named OnSetupFinishedListener, OnPurchaseFinishedListener and OnConsumeFinishedListener, but the coin store still refers to the older names for its setup, purchase and consume callbacks. The screen needs to build again with its billing flow unchanged: setting up billing, completing purchases, reporting them and consuming them.

The coin store declares its purchase and consume callbacks and its setup callback against BillingHelper.PurchaseFinishedListener, BillingHelper.ConsumeFinishedListener and BillingHelper.SetupFinishedListener. The helper now exposes those callbacks as OnPurchaseFinishedListener, OnConsumeFinishedListener and OnSetupFinishedListener, so these references fail to resolve. The method names here already line up with the interfaces: onPurchaseFinished takes (result, purchase), onConsumeFinished takes (purchase, result) and onSetupFinished takes the result. Only the type names have to change. I could add aliases for the old names inside the helper, but the other billing screens are moving to the new names as well, so one naming scheme everywhere is cleaner.

I'm keeping the listener bodies as they are, so matching SKUs case-insensitively, reporting to the server and then consuming all behave the same. If this screen ever queries inventory, it should be checked against QueryInventoryFinishedListener and onQueryInventoryFinished. Since this is a compile-level rename, a build of the activity is the main check. A quick manual purchase should then confirm that the setup, purchase and consume callbacks still fire.